The loops in MainFaqFragment that stamp a view type onto each loaded FAQ, Q&A and notice item name their loop variable `year`. The name suggests a year-based list and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When the FAQ, Q&A and notice lists come back from viewModel, each list is run through forEach and every element gets its type set. FAQ and Q&A items get 8, and notices get VIEW_TYPE_NOTICE. Then the list goes to the matching controller. All three lambdas name the element `year`, which is unclear and probably left over from copying the pattern out of some list that really was grouped by year. These elements are FAQ, Q&A and notice entries, so I'm renaming the parameter to `item` in all three places.

This is a rename only. The assigned values, the checkEmptyView calls, the searchKeyword handoff and the copy passed to mQnaController stay exactly as they are. I considered `it`, but the outer let already binds `it` to the whole list, and shadowing it would make things worse. There is nothing new to test. The existing behaviour, each item carrying its view type before it reaches its controller, should hold as before.